If the config page leaves out the info screen's links, tapping "Сайт" or "Магазин" on the info screen crashes the app, because no app can open the empty link. Instead it should show the usual "connection error" toast and stay on the screen, as it already does when the config fails to load.

The info screen opens its links through startActivity, both from its own buttons and from ConfigInfo once the config arrives. When the config page has no InfoActivity block, the link is probably empty. On a device, an intent that no app handles throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comfigError message already exists for failed loads. I override startActivity in the activity, catch ActivityNotFoundException, and show a short toast with comfigError. I prefer this to guarding each call site or checking resolveActivity beforehand. A single override covers every path, including ConfigInfo, which calls back into the activity. It also handles any link no app can open, not only empty ones. I need imports for ActivityNotFoundException and Toast.

A test should serve a config with the InfoActivity section stripped out. It must make Robolectric refuse unresolved intents so it behaves like a device. Then it taps "Сайт", waits for isComfig, and asserts the toast text. After resetting toasts, it taps "Магазин" and checks the same toast. Finally it asserts that no activity was started.